The gesture-password screen (set and verify) does not compile. It names the reader's night-mode setting by a form Java source cannot use. It pulls its logging, density, storage-path and theme helpers from a package other than where they now live. Its string utility comes from a library that is probably not on the build path, and it uses resource ids without importing the app's R class. It should build against the app's current helpers and behave as before.

The activity imports com.fenneLin.config.Config$ReaderSec and tests Config$ReaderSec.iNightmode to pick the mask colour. A dollar-joined name is not a legal way to refer to a nested class in source, so javac rejects it. Config declares ReaderSec as a public static nested class with a static iNightmode field, so Config.ReaderSec.iNightmode is the correct reference, and the existing Config import covers it. AppLogger, DensityUtils, StoragePaths and ThemeManager are imported from com.fenneLin.util, but the helpers live in com.fenneLin.utils, so I point the imports there rather than adding a second copy under the old package. StringUtils comes from common.lib.util.text. I switch to org.apache.commons.lang3.StringUtils, but I still need to confirm that commons-lang3 is a declared dependency, and that every StringUtils call in this file has a method of the same name and meaning there. The code uses R.drawable.user_icon and R.drawable.input_search_oval without importing com.fenneLin.R, so the activity probably sits in a subpackage, and it needs that import.

Behaviour should not change. In night mode the mask gets withAlpha(0xff303030, 95), and otherwise withAlpha(0xfff4f4f4, 95). The container background comes from ThemeManager.getDrawable with a flag of 0x0, which darkens the drawable only in night mode. A successful compile is the main check. Beyond that, a test should confirm that the mask colour follows iNightmode after Config loads its preferences.